The pull-to-refresh trigger distance is no longer applied: the custom swipe-to-refresh layout tries to set it through a private field that the current support library no longer has. We want the distance again capped at a fraction of the parent's height, keeping fractional precision.

The layout computes a trigger distance as the minimum of the requested point and the parent height times MAX_SWIPE_DISTANCE_FACTOR. It then writes that value into SwipeRefreshLayout's private mDistanceToTriggerSync field by reflection. That field probably no longer exists in the SwipeRefreshLayout version we build against. The lookup then hits the NoSuchFieldException catch and the distance is never applied, so the pull threshold falls back to the library default. The field that now holds the trigger distance appears to be the private float mTotalDragDistance. I'll point the reflection at that name and update the comment.

There is a public setter, setDistanceToTriggerSync, but it takes an int. Using it would round the computed float away, so I'd rather keep writing the float directly. setFloat only works if the field really is a float or a double, and that still needs checking against the library source. A test should show that after the trigger distance is set, the drag threshold equals the min of the point and the scaled parent height. It should also check that a missing field still falls through the existing exception handling rather than crashing.